Loading time data can leave the screen stuck. If the request errors, or the response has no data list, the listener is never told, so no "no data" state appears. Passing the same params map twice also wipes it. Both cases should behave sensibly.

In `setParams`, `mParams.clear()` runs on the old map before it is replaced with the caller's map. If a caller passes back the same map it passed earlier, that clear empties the caller's own parameters, and the request goes out with none. The clear exists to reset the earlier map. So I skip it only when `mParams` is the same instance as `params`, and keep it otherwise. The documented side effect on a different, earlier-passed map stays as it is.

In the subscriber, `onNext` calls `bean.getData().size()` without checking whether `getData()` returns null. `onError` is empty, so errors reach the listener as nothing at all. I add a null check on the data list, and `onError` reports `loadNotData` so the UI leaves its loading state. Tests should cover passing the same map twice and keeping its entries, a bean with null data, and an error, both of which should call `loadNotData`.